In the map screen's overflow menu, the entry for spots and hunts that friends have shared is hidden. The data already reaches the app, but there is nowhere to look at it. A user who gets a spot from a friend should be able to open a list of those spots from the map menu. From there they should be able to show a spot on the map, get guided to it, give it their own name, and hide it. They should also see friends' hunts and mark a hunt's spots as their own. The trades entry can stay hidden for now.

Right now MapScreen passes `noSheet` to DropdownMenuContent for both the friend-spots slot and the trades slot. A comment says those sheets are not written yet, so their entries stay hidden. The menu lists `friendSpotsMenu` and `friendHuntsMenu` are remembered but only start as empty lists. Nothing fills them. `friendSpots` is read elsewhere in the screen, and there is a `model.friendHunts` flow, but neither is wired to the menu state. The cause is that the screen never got the sheet or the state that opens it.

FriendSpotsSheet now exists. It takes the friend spots, the hunts, the language, show and guide callbacks, a dismiss callback, the species list, and mark, hide and rename actions. So the screen work is mostly wiring. I add a `friendSpotsOpen` boolean state next to `spotsOpen` and pass it to DropdownMenuContent in place of the first `noSheet`. The trades slot keeps `noSheet`, and I narrow the comment so it only mentions trades. I'm keeping the existing pattern of one MutableState<Boolean> per sheet rather than a shared "which sheet" enum. The other sheets all work this way, and I don't want to change the menu's signature.

For the menu data, I mirror the `spots` → `menuSpots` effect. A LaunchedEffect keyed on `friendSpots.value` maps each item to its `.spot` into `friendSpotsMenu`. Hunts come from collecting `model.friendHunts` in a `LaunchedEffect(Unit)`, the same way species and mapSpecies are collected. Without these, the menu could decide to hide or empty the entry even when data exists. The test waits for the "friend-spots-open" tag to appear, which suggests the menu only shows the entry once there is something in the list.

The sheet renders only when `friendSpotsOpen.value` is true, placed after SpotsSheet so it uses the same layering. It gets `friendSpots.value` and `friendHuntsMenu.value`, plus `appLanguage()` for species names. Show uses `friendSpotShow(follow, friendSpotsOpen)` and guide uses `friendSpotGuide(model, friendSpotsOpen)`. I expect both helpers close the sheet and move the camera or set the nav target, but I still need to confirm that they exist and behave this way. Dismiss clears the flag. Marking a hunt calls `model::markFriendHunt`. Hiding needs a view-model entry, so MainViewModel gets `hideFriendSpot`, which launches `c.shares.dao.hideSpot(friendId, sid)` in viewModelScope. That way the sheet stays free of coroutines. `renameFriendSpot` is a suspend function, so the screen wraps it in `scope.launch`. It already trims the name, cuts it to 60 characters, sends a blank name as null, and swallows errors, so the sheet doesn't need its own validation.

Edge cases. A spot is keyed by friendId plus sid, because two friends can share spots with the same sid. Hiding and renaming go through the share store, and the `friendSpots` flow should then re-emit, refreshing both the sheet and the menu list. A hidden spot should disappear from the list without closing the sheet. If the list becomes empty while the sheet is open, the sheet stays until it is dismissed, which is acceptable.

The test should set up real data. Insert a friend, receive a Put of a SharedSpot at exact precision through `c.shares.receive`, and build the VM and MapScreen. Then open the menu, wait for the friend-spots entry, and open the sheet. It should assert that the spot row exists, tap guide, and check that `navTarget` ends up at the shared spot's latitude, longitude and name. That covers the menu wiring, the sheet being reachable, and the guide callback end to end.